The composer's location toggle does nothing useful today. Switching it on should attach the phone's last known position to the outgoing text, so the recipient sees the sender's latitude and longitude. When no position is known, nothing should be attached and the toggle should not stay on. Without this, staff cannot share where they are.

Right now GPSTracker only checks, at construction, whether the GPS or network provider is enabled, and it records the result in canGetLocation. It never reads a position, so nothing is available to attach. I want the tracker to also keep the last known location. Both providers can hold a last fix, so I'll check GPS and network and keep whichever has the newer getTime(). If neither has one, the location stays null. Without the location permission, getLastKnownLocation can throw. I'll catch that and log it, the same way the provider checks already log their failures, so constructing the tracker never fails. I'll expose the result as getLocation(), and callers must handle null.

QuickMessageFragment's toggle handler then builds a GPSTracker on each tap. If the toggle turns on but there is no fix, it flips the toggle back off. A test should grant fine location and tap with no fix, expecting the toggle to stay unchecked. It should then set a GPS last known location and confirm that sending with the toggle on carries its latitude and longitude in the message metadata. It should also confirm that switching the toggle off before sending leaves the metadata null.